Some debug logging calls in WrapUpActivity spell out the logger's full package path, while the code around them does not. This makes the field-value setup code noisy and harder to read. The wanted outcome is the same log output with these calls written in the file's usual short form, so the logic stands out and the file reads consistently.

In the part of WrapUpActivity that matches stored FieldValue entries to field definitions, three debug calls go through com.elvavia.livechat.util.Logger by its full name. They log the size of fieldValues, the count after the list is grown and saved under the chat.rating key, and each field's id next to its value id. The full package adds nothing here. I can use the short name Logger instead and keep the TAG argument and message strings exactly the same, so the output does not change.

The short name only compiles if the file imports com.elvavia.livechat.util.Logger and imports no other Logger, such as java.util.logging.Logger. A clash like that is probably why the full name was used in the first place. I still need to check the import block and add or fix the import there. The surrounding logic stays as it is: growing fieldValues, putSessionData, and the positional get(i). There is no behaviour to pin down in a test. A clean build, plus a quick check that the same debug lines still appear, is enough.